The spreadsheet round-trip test for lists signs in as "carol", a user who has no place in the application's policy. Only the policy's administrators keep lists in the default scope, so the test should run against that policy and sign in as one of those administrators. Then creating and exporting lists reflects real permissions and is not an accident of an unseeded policy.

Right now LSSpreadsheetTest builds a proxy HttpServletRequest whose getUserPrincipal returns "carol", initializes ADFContext with it, and takes the default scope from ServiceContext. Nothing seeds a policy first. So the test relies on whatever the security layer does when no policy exists, and "carol" probably fits nowhere in the seeded policy. Once the policy is enforced, that user probably can't keep lists in the default scope. The admin-ada user in the Administrators group can.

I'll add a static @BeforeAll that calls PortalSeedListener.seedPolicy() once per class, before any sign-in. I'll also switch the principal to "admin-ada". Seeding per test would be redundant. Changing the scope would miss the point, because the default scope is what these tests use. LSSessionImplTest, ListDataControlManagerTest, RSSPubListsDataSourceTest and ServiceFactoryTest share the "carol" pattern and need the same change. The existing round-trip assertions should keep passing under the seeded policy as admin-ada. I still need to check whether seedPolicy is safe to call again from several test classes in the same JVM.